The airport search screen draws its own "please wait" page and starts its search by itself, instead of using the shared progress screen behaviour. It should look and behave like the other progress screens, with the search still starting exactly once after the wait message first appears, so the two copies cannot drift apart.

Right now AirportSearch overrides paint. It fills the canvas white, draws a border and a two-line centred wait message. On the first paint it sets the inherited runQueued flag and hands itself to display.callSerially. This duplicates what ProgressCanvas exists to do, and it only works because runQueued is protected, which lets any subclass reach into the base class's one-time queuing state. The ProgressCanvas paint probably does the same thing, but I need to confirm that it draws the wait message and queues run() only once before I rely on it.

I will delete the override outright rather than keep it and call super, because it adds nothing. The Graphics import goes with it. I will also make runQueued private, so no subclass can set or reset it and queue run() twice or never. That means checking the other ProgressCanvas subclasses for any use of runQueued, because any that uses it will now fail to compile. A test should show that AirportSearch displays the base wait screen and that run() is called once across several repaints.